The navigation event collector is out of step with the rest of the app. The universal list events it reacts to have moved into the shared core universal list UI model package, and some of their fields have changed. The feature navigation entry points for competition, match details, news article and news category now take different arguments, and analytics now records a previous origin rather than tracking a screen. The collector needs to follow all of this so that taps in universal lists still open the right screens with the right arguments, and so that the module builds again.

Today the collector takes a pair of navigation event and router. It hands the router to `viewModel.analytics::trackScreen`, returns early on a null event, and then switches on the event type. The events are imported from `com.belderex.core.universalist`. Competition, match details, news article and news category are opened through free functions that take the `navController` as a parameter plus loose fields such as `competitionGuid`, `matchGuid`, `contentEntityGuid`, `contentCategoryId` and `contentCategory`. Leagues, cup final, cup group, team season and raw string routes go through `navigateWithStackLimit` with `navigationStackDepth`.

Most of the intents (`OpenCompetition`, `OpenCupFinalScreen`, `OpenCupGroupScreen`, `OpenLeaguesScreen`, `OpenLink`, `OpenMatchDetails`, `OpenNewsArticle`, `OpenNewsCategory`, `OpenNotificationCategories`, `OpenRoundsPicker`) now live in `com.cyreza.core.universallist.ui.model`. `HandleUniversalListIntentUseCase` and the match details view model already import them from there. `OpenPlayerProfile` and `OpenTeamSeasonalScreen` are still referenced from the old package elsewhere, so I keep those two imports as they are. The analytics API moves in the same direction: the use case now assigns `analytics.previousOrigin`, so I set `previousOrigin` from the router here too, instead of calling `trackScreen`.

For the four feature destinations, I call the extension forms on `navController`, and for competition, match details and news article I pass the event's `navModel` through, rather than pulling single fields out of it. Competition takes `context` plus `remoteConfigService` and a `competitionNavModel`, and no longer needs `viewModel.application`. Match details and news take their nav model and a `maxStackLimit`. News category takes `categoryId` and `categoryName`, fed from the event's `id` and `title`. Passing the nav model whole keeps the collector from having to know which fields each feature needs. The stack helper is now `navigateClearingStack`, and I switch every call site to it, including the leagues branch and the string-route branch.

The route builders change shape as well. `ScreenRoutes.cupFinalRoute` now takes `initialRound` and `initialRoundText`, which come from the event's `roundOrder` and `roundName`. That matches the competition screen now speaking of `initialRoundText` where it used to say `fallbackTitle`. `cupGroupRoute` now takes `title` and `group`. For player profiles, `openPlayerProfile` now wants `screen` and `isDarkMode`, so I pass the event's `screenName` and `darkThemeActive`, and drop `playerName`.

Some behaviour stays the same and I want to keep it. The router is still handled before the null check, so a pair with a null event still reaches analytics and then returns before any navigation. Event types that the `when` does not list still fall through to `navigate(null)` at the end. The string branch still treats `"pop_back_stack"` as a pop and sends anything else through the stack helper with `launchSingleTop = true`. The leagues branch keeps its pop-to-start-destination behaviour, including the `!!` on the start destination's route, which will throw if that route is missing.

A test should pin down the per-event mapping: each universal list event reaches the expected destination with its nav model or route arguments intact. That includes the cup final round number and text, and the cup group title and group. It should also check that a router arriving with a null event still sets `previousOrigin` and does not navigate, and that `"pop_back_stack"` pops rather than navigates. Any other module that still imports the old `universalist` event classes or calls `navigateWithStackLimit` probably needs the same update, and I should search the project for both.